The upload composition screen still marks itself busy and previews the chosen cover through older helpers. Other screens already use one shared way to flag an activity as busy. This screen should follow the same convention, and its cover preview should still load correctly.

Today, when the activity-picker result arrives with isUpload set, or when the member picker returns, onActivityResult calls setSubmitted(true) and then publish(). The cover picker result (request code 11) shows the file with ImageLoader.displayFile. Elsewhere, the chorus callback is moving from prepareFinish(true) to setActive(true) before finish(). So the base activity's busy/active flag is probably being unified under setActive, and setSubmitted is likely gone or deprecated.

I'll switch both call sites to setActive(true), keeping the order of flag first, then publish(). The null-selection rule for the member picker stays: a null set keeps checkedPlayers. For the cover, I'll use displayOnLayout. That probably defers decoding until coverImage has its measured size, instead of loading immediately. I still need to check the other callers of setSubmitted. A test should confirm that both picker paths set the flag before publish runs, and that the cover view receives the picked file.